The view-binding classes for our layouts (the diamond list row, history list row, scratch, settings and quiz category screens) each look up child views through their own ViewFinder helper. These helpers come from different packages and have different method names. We want every binding to use the single standard child-view lookup from the AndroidX view binding library. That gives the bindings one consistent, supported dependency instead of several local utilities that may drift apart.

DiamondListBinding currently imports ViewFinder from a viewbinding package. It calls ViewFinder.findChildViewById(rootView, id) once for each child: the datalist RelativeLayout, gift_list_dummy, the mark ImageView, and the points, title and wid TextViews. Each result is null-checked, and a miss breaks out of the labeled missingId block. The other bindings import ViewFinder from util, views or viewutil, and some call find instead of findChildViewById. So the same job is done under four package names and two method names. AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the typed child or null. I can swap the import and call sites without touching the null-check-and-break flow, the order of lookups, or which id gets reported when one is missing.

I could instead settle on one of the local helpers, but the library version is the one generated bindings normally use, so it is the better thing to standardize on. The build probably needs the viewbinding artifact on the classpath, which is worth checking. Whether the old ViewFinder classes can now be deleted depends on whether anything else still uses them. That needs a look. A test should inflate the row and confirm that every field binds. It should also confirm that a layout missing one id still fails with that id's name, as before.